On the title screen, the version text and the "press HOME or START to go to the homepage" text should sit in the bottom corners of the screen. Instead they are drawn with the main camera, which follows the copter, so they can drift away from the corners. Clicking the homepage text is also unreliable. Its clickable area does not match the two lines as drawn, because the right and bottom alignment shifts the lines away from that area. Both texts should stay fixed in the corners. A click anywhere on the drawn lines should open the homepage, and a click just beside them should do nothing.

The title scene puts the version and website texts on layer 999 and places the website text at half the camera's width and height, which is meant to be the bottom right corner. That layer is drawn with the main camera, and the main camera follows the copter, so the corners only hold while it stays put. The fix I want is to draw layer 999 with the HUD camera, whose 1920x1080 view never moves, by setting the layer's layerIndex to 1. The website text owns a Menu that acts as its button, so it also has to read the mouse through that camera. Setting the text's own layerIndex to 1 should probably carry that through to the button, but I still need to check that the child follows its parent's index.

The second problem is in Body. When an embedded shape sizes itself with savedTransform and the owner has no image, it takes the owner's raw width and height and leaves the box centred on the location. For a Text aligned right and bottom, the lines are drawn up and to the left of the location, so that box sits half off the glyphs. I'll give Text a method that returns the box its lines are really drawn in, as an offset and a size relative to the location before scale. It has to follow the same alignment arithmetic that draw uses: as wide as the widest line, with line spacing per line and the capitals centred in each one. Body then uses that offset and size for any Text with a positive raw width, and the other imageless owners keep the old measured size. Doing this in Body rather than giving the title's Menu a hand-tuned offset means every aligned Text button gets a correct hit area.

The current test hides both faults. Its click helper sends mouse_move, mouse_l_down and mouse_l_up events straight to Event.send with world points, so it never goes through any camera conversion. It also aims at getMaxX/getMaxY of the text, so it only checks two points on one row near one corner. I'll rewrite the helper to drive the real InputProcessor with mouseMoved, touchDown and touchUp. It will turn a view point into screen pixels by adding 960 and 540, after swapping Gdx.graphics for a MockGraphics that reports 1920 by 1080 so the screen-to-view mapping is exact. The headless graphics goes back afterwards.

The website test will then work out where the lines are from the font's line spacing and line height, the text's scale and its raw width. The two lines end at the view's bottom right corner, and the longer second line starts at the left edge. Clicks just left of the second line, just above the first and just below the text must open nothing. A click just inside the left end of the second line and one at the middle of the text's width on the first line's row must each open the homepage, so the recording platform ends up with two entries. This pins the hit box to the drawn glyphs on both axes.

A new test will check that the version text sits at the min X and max Y of the camera that draws its layer, within a pixel, and that the website text sits at max X and max Y. It will look up that camera through the layer's layerIndex, so it fails if the layer is ever drawn by a camera the texts were not placed for.

Edge cases to watch include a Text whose raw width is zero, which should keep falling through to the old branches, and multi-line texts with extra vertical spacing, which must make the box taller by the gaps. The imports of Event, EventType, Point and Segment go away in the test, and Gdx, Graphics, Buttons, InputProcessor, MockGraphics, Camera and Font come in.